Several files import `com.daldevio.base.R.string` or `R.drawable` under made-up aliases such as `GlobalStrings`, `FragranceSetupStrings`, `CarProStringIds` and `DrawableRes`. Sometimes two aliases point at the same class. This makes it harder to tell where a resource comes from. Resource references should use the plain, conventional `R` form everywhere.

In SelectRoomViewModel, `onSelectRoom` picks the save-button label with `getString(GlobalStrings.global_save)` or `GlobalStrings.global_continue`. `GlobalStrings` is only an alias for `com.daldevio.base.R.string`. Other files do the same, and some alias that one class twice under different names, for example `FragranceSetupStrings` and `GlobalStrings`. The names suggest the resources live in separate modules when they don't. I'll import `com.daldevio.base.R` and write `R.string.x` or `R.drawable.x`.

This changes only how resources are referenced. The same IDs resolve, so behaviour stays the same. I could have picked one alias and used it everywhere, but the plain `R` form is what Android developers expect to read.

One risk: importing `com.daldevio.base.R` in a module that has its own `R` in the same package could shadow it. I need to check each affected file for that. After that, the build compiling is the real test. Existing UI or unit tests that check button labels like "Save" versus "Continue" should still pass unchanged.